When copying a reservation that has no id yet (reservationId is 0) from a given room position, the wrong room, or no room at all, can be excluded from the copy targets. This happens when the room list is filtered. The source room should be identified by its position in the full room list, so that it is reliably left out of the candidates.

In getForCopyReservation, when reservationId is 0 and roomIndex is not -1, I look up the source room with getByIndex, which resolves the index against the filtered room list. I then remove the first candidate whose server id or local id matches. The roomIndex handed in here probably refers to the unfiltered ordering. If so, then whenever a filter is active the lookup picks a different room, or returns null and the code throws when it reads serverId. The fix is to resolve the index with getByIndexNotFiltered instead. I should check that callers really pass an unfiltered position.

The removal loop stays as it is: it matches on server or local id and drops only the first hit. A null result is still not guarded, so roomIndex must now be valid in the unfiltered list, and the javadoc has to say that instead of the filtered list. A test should apply a filter that shifts positions, call getForCopyReservation with reservationId 0 and an unfiltered index, and assert that exactly the source room is missing from the result.